The background LBA update task no longer matches the app's shared infrastructure. The event buses now expose an Rx-style subject instead of a publisher. The LBA data URL is now provided by a separate URL-providing abstraction, not the permission config implementation. The task should keep fetching LBA data and notifying listeners of the relevant LBAs after each update.

Today `LbaUpdateTask.onPostExecute` clears `service.updating` and pushes `service.data.getRelevantLbas()` through `getLbaDataUpdatedBus().publisher.publish(...)`. `getData` casts `ConfigAccess.getPermissionConfig()` to `PermissionConfigImpl` to get `getLbaDataUrl(p.context)`. The buses elsewhere are moving to a `subject` field driven with `onNext`, as in `CloseAppReceiver` and `ToggleRunnable`. So I switch the publish call to `subject.onNext`, which keeps the same payload. I also cast the permission config to `UrlProvider` instead of the concrete implementation class, and swap the import to match.

I should probably confirm that whatever `getPermissionConfig()` returns at runtime actually implements `UrlProvider`. Otherwise the cast fails inside `getData`. The null-result handling stays as it is, so listeners still get a non-null, possibly empty, list. A test should check two things. First, that after `onPostExecute` a subscriber on the LBA bus subject receives `getRelevantLbas()`. Second, that `getData` requests the URL from the provider and passes `p.store`.